When decrypting the identity certificate, IdentityCertViewModel picks SecretService whenever it is registered, even if the secret engine is switched off. Other decrypt paths, such as Base64Requester, respect that switch. Certificate fetching should follow the same rule so the same data always goes through the same decryption route.

Right now fetchCertificate looks up the user's name through SignStep and Base64-decodes the certificate with NO_WRAP. It then sends it to SecretService.decryptAsync if the service is registered, and to AesDecryptHelper.decryptAes if not. Both calls take the same arguments and the same completeListener. The only thing that decides the route is whether the service exists. Base64Requester also checks that the secret engine is enabled, so when the engine is off these two places can decrypt the same kind of value differently.

I'll make the condition the service being registered and DingSecretManager.getInstance().isEnabled() being true, which matches Base64Requester. I'm not inventing a new rule. The AES fallback path stays as it is and also covers the case where the engine is off. I'm assuming DingSecretManager is always ready by the time this runs. That is worth checking, because getInstance() is called on every certificate fetch where the service is registered. A test should cover all the combinations: service present with the engine on goes to SecretService, and the engine off or no service goes to AesDecryptHelper. In every case the listener should receive the result.